In the water screen, the array that holds the cup sizes each listener adds is named `id`. The name reads like a view or resource identifier, not a list of amounts. That makes the fragment and the cup click listeners harder to follow. The field should get a name that says what it holds. The comments that mention it should use the same name, and behaviour should not change.

WaterFragment keeps mlSizes and ozSizes side by side, so index i is the same cup in both units. It also has a third int array, `id`, which starts with the ml values. setCupSizes writes the label text from indexes 0, 1, 2, 4, 6, 8 and 9 of the array it is given. It then copies every entry of that array into `id`. The cup click listeners call fragment.addIntake with fragment.id[n] and the matching cp view. Nothing in the code uses `id` as an identifier. It is purely the current-unit size table, and in Android code the name is misleading. I'm renaming it to cupSizes. Adding a getter or a per-listener size field would be a larger redesign than a naming fix needs.

The field is package-visible, so every listener that indexes it has to change along with it. So do the Javadoc lines that mention `id[n]`, the mlSizes comment about array lengths, and the setCupSizes comment about v1 not being longer than the array. Other listeners or callers probably touch the field too, so I'll search the package for `.id[` before finishing. A test should check that after setCupSizes with ozSizes, each listener still adds the value at its own index.